The Jalvilia questions screen no longer builds against the shared activity, view model and screen APIs, which the sibling Jalvilia screens are being moved onto. It still relies on the old screen-name property, old import locations, old callback names and the old recipes intent factory. Bring it in line so the whole feature compiles and behaves the same way as the other Jalvilia screens. Back and close must keep working as users expect. Back on a later question returns to the previous question, back on the first question leaves the quiz, and close discards the answers and leaves.

The activity still overrides screenName and reads state through a uiState() call. It wires QuestionsScreen with state, onAnswerClick, onSubmitSelection, onGoBackClick and onGoLeftClick. It binds with bindViewModel(viewModel, this) and opens recipes through JalviliaRecipesActivity.createIntent. It imports collectWithLifecycle from flows and enableEdgeToEdge from insets. The sibling home, recipes and recipe activities are moving to route, collectWithLifecycle from app.base.ui and enableEdgeToEdge from app.analytics. The recipes activity already exposes newIntent. This screen has to follow the same surface, or the module breaks.

The screen now takes settings, onAnswerSelected, onNextClicked, onBackPressed and onClosedPressed. The view model offers uiState as a property and submitAnswer and submitSelection, which I can pass as method references. Back and close need more thought. Instead of delegating them to a single view model handler, I decide them here, because leaving the screen means calling finish(), and that belongs to the activity. On back, if uiState.currentQuestionIndex is greater than 0, I call undoLastAnswer. Otherwise I finish. On close, I call clearQuestions first and then finish, so no partial answers are left behind. The old handlers probably did something similar internally, but I still need to confirm that before relying on it. Binding becomes viewModel.bindViewModel(this). startQuiz and the event collection stay as they are. Only ShowRecipes is acted on, and every other event still falls into the else branch.

Edge cases: the index check is a strict greater-than-zero, so on the first question back exits and never tries to undo. Because uiState is captured at composition, the lambda sees the current index on each recomposition. Tests should cover these cases. Back at index 0 finishes the activity. Back at a later index calls undoLastAnswer and stays on the screen. Close calls clearQuestions and then finishes. A ShowRecipes event starts the recipes activity through newIntent with the event's recipes.